Every event class exposes its event-type key under a different name (KEY, type, USER_CHANGED), and some of these fields are not final. The keys should share one consistent name and be constants that cannot be reassigned, so registrations and posts always match.

Today DownloadErrorEvent holds its key in a public static EventType named KEY that is not final. getType() returns it, and listeners register against it. Any code could reassign it. That would leave listeners registered on the old instance while later posts carry the new one, and those listeners would quietly stop being called. The class comment even admits that KEY is not final. The other event classes do the same thing under different names: KEY in EpisodeStateEvent and RefreshEvent, type in DownloadCompletedEvent, DataChangeEvent and DownloadStartedEvent, and USER_CHANGED in UserEvent. PositionChangedEvent already uses TYPE, so I adopt TYPE everywhere instead of settling on KEY.

For this class I rename KEY to TYPE and make it final. getType() returns TYPE, and I drop the comment's note about KEY. Every register and unregister call site has to move to the new name, including EpisodeListController and DownloaderTest, and other users probably still need a check. The tests should keep registering and unregistering on TYPE and should confirm that error, progress, completion and refresh listeners still receive their events.